The chart classes refer to the same two things under several different names. The owning document appears as `document`, `doc` or `doors`, and the chart's index appears as `chartObj`, `chartId` or `drawId`, depending on which panel or renderer you read. This makes the code hard to follow and easy to get wrong. Every consumer should use one consistent pair of names for the document and the chart index, with no change in behaviour.

In the series-order panel, the chart is identified to `ChartActions.createEditAction`, `CommonKit.getChartAttr`, `ChartUtil.getSheetModel`, `ChartWizardUtil.isOrderLocked` and `CommonKit.setChanged` through `chart.chartObj`, together with `chart.document` (or, for `createEditAction`, `chart` itself). Elsewhere, `AxisDescriptor` reads `chart.doors`/`chart.drawId` and the radar renderer reads `doc`/`chartId`. These look like the same pair under different names. I am settling on `document` and `chartIndex`, because `document` is already the name used here and "index" describes what the integer is. Adding aliases would keep the inconsistency alive, so I rename at each use site instead. `AxisDescriptor` also has its constructor parameter typed as `DrawSurface`. It needs to take `ChartControl` so that the unified fields resolve.

This panel only renames `chartObj` to `chartIndex` in the five calls. The lock check that sets actions 334 and 335 to -3 or 2 stays as it is, and so does the `setChanged` and `refresh` sequence. `AxisSelectPanel`, `ColorMenuAction`, `AxisDescriptor` and `RadarSeriesRenderer` need the same rename. The field declaration on the chart control also has to be renamed, and I still need to search for any remaining `chartObj`, `chartId`, `drawId`, `doc` or `doors` reads so the build compiles. A test should confirm that reordering series still produces the same undo record, the same order-lock enabled states and the same dirty flag on the chart.